The single-permission helper on Fragment gives back a plain argument bundle, not something that can actually request the permission. Callers such as the main screen's notification permission need a usable request object for one chosen permission, with denied and granted handlers wired in, so they can trigger it.

Today createSinglePermissionRequest builds a PermissionDeniedArgs from the fragment, the permission string, the PreferenceWriter denied handler and the ActionCallback granted handler, and returns it. That is only data. Nothing registers the permission launcher, so a caller holding the result cannot request anything. I'll return a PermissionRequester built from the same four values, the way createPermissionRequest already returns a request type. The doc comment should then say the same thing as for createPermissionRequest: call it during fragment creation. In practice that means a property initializer, because launcher registration probably has to happen before the fragment is started.

The parameter names stay as they are, so MainScreenFragment must pass permission, permissionDeniedHandler and permissionGrantedHandler by name and drop its old fragment, dialog and onResult arguments. Any other caller that relied on PermissionDeniedArgs fields still needs a look. A test should pin down that the returned requester carries the given permission and calls the granted or denied handler on the matching result.